The doctor-list screens in the app cast the result of every findViewById call, for example (TextView) or (GridView) on the marquee widget and the grid, and (ImageView) or (TextView) on each field of the visiting card. These casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. The IDE and lint flag each one, which clutters the code and hides real warnings. The casts should go from these list activities while the screens behave exactly as before: same views, same types, same binding.

Right now onCreate in homna_sisoo_list assigns tv from findViewById(R.id.mywidget) and doctor_f_kh_homna from findViewById(R.id.doctor_f_kh_homna), with an explicit cast on each. The adapter inflates R.layout.vijiting_card_doctor and looks up dial_image1 plus ten TextViews, again each with a cast. The sibling activities repeat the same pattern with the same card layout and ids: homna_dayabetis, moahanagr_strii_rog_list and homna_liver_list. The casts exist because findViewById used to return a plain View. On current compile SDKs it is declared generic, as in `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast does nothing.

I'll just delete the cast and keep the declared types. I'm not switching to view binding or findViewById with explicit type arguments. That would mean new generated classes or a build-config change, which is a much larger edit than clearing a warning. Plain inference is what the platform expects. Runtime behaviour doesn't change either. Inference still produces a checkcast against the declared type, so a wrong view type still fails with ClassCastException, just as before. A missing id still returns null and crashes at tv.setSelected or setAdapter, as the existing comments warn. Ordering stays the same: Createtable1 still runs before setAdapter, and nothing else around the lookups moves.

The one thing to watch is whether each result lands in a typed target. The locals and fields here are all declared as TextView, ImageView or GridView, so inference works. If a lookup were passed straight into a method with an overloaded or Object parameter, removing the cast could change overload resolution or make T default to View. None of these lines do that. Other activities in the project probably carry the same casts, and I'll sweep them the same way, checking each call site for that pattern. I also need to confirm the compileSdk is new enough that findViewById is generic. Otherwise these lines won't compile.

No logic changes, so there isn't much to test. The build must compile with no new lint errors. A quick instrumentation or manual check should open each list screen and confirm three things: the marquee scrolls, the grid shows the expected number of cards, and each card's name, designation, hospital and time fields are filled from the matching HashMap entry.